Two bugs in IndexProxy's indexing path. When the index config cannot be loaded, execCall logs an error and returns, but the caller's callback never hears about it and waits forever. Separately, loading documents from a saved file yields only one document per line, holding mixed fields, instead of one per entry. A null field can also escape as a crash. Callers need a failure signal, and loaded documents need to match the file.

In execCall, when getConfig() returns null, the code logs "execCall, get null config" and returns silently. Whoever passed iIndexCallback gets neither a failure nor a finish event, so any waiting UI or request just hangs. I'll report the error through the callback before returning: an IndexError.Error with code -1, the message "get null config", and the documents that were submitted. Then I'll call onFinish so the caller's lifecycle completes, which is probably what the normal path does too.

In the document loader, one Document is built outside the loop over dataList. Every entry's fields are added onto that single object, and it is appended to documentsList only once, after the loop. A line with several entries therefore becomes one merged document. I'll create the Document inside the loop and add each one to the list there. Casts like ((Double) map.get("checksum")).longValue() throw NullPointerException when a field is missing. I'll add that exception to the existing catch, which logs and returns null, so a malformed file is treated the same as an unreadable one. Tests should check that a line with N entries yields N distinct documents, that a missing checksum yields null rather than a crash, and that a null config triggers onFailure followed by onFinish.